The URL encoder produces output servers can't reliably decode. A newline becomes "%a" instead of "%0a", and non-ASCII characters are escaped using their raw character code instead of UTF-8 bytes. Encoded values should use standard two-hex-digit-per-UTF-8-byte percent encoding.

Today `myUrlEncode` passes letters, digits and `-`, `.`, `*`, `_` through unchanged. Every other `char` becomes "%" plus `Integer.toHexString((int) c)`. That has two faults. There is no zero padding, so a tab or newline yields a single hex digit ("%9", "%a"), which a standard decoder misreads together with the next character. It also escapes the UTF-16 code unit, not the UTF-8 bytes, so "é" becomes "%e9" and a character outside the BMP becomes two long surrogate escapes. I also need to fix the doc comment, which currently describes the unpadded behaviour.

For each escaped position I'll take the whole code point with `codePointAt(n)` and turn it back into a string with `Character.toChars`. I'll advance `n` past a low surrogate when the string is two chars long. Then I'll emit each UTF-8 byte with `String.format("%%%02x", b)`, which prints signed bytes as two unsigned lowercase digits. A lone surrogate will encode as the byte for "?", giving "%3f"; that's acceptable. The allowed set stays the same. A test should pin down that "Tab\tLine\né" encodes to "Tab%09Line%0a%c3%a9".